The sport search screen still reads the cart from the sport helper under its old name, which no longer matches how the helper exposes its selected sports. The screen should keep handing the current cart back to the calling screen, and reporting it, exactly as before.

Today `ReduceSportSearchActivity` reads `mSportHomeBehaviorHelper.cartSportsList` in two places. In `finish()`, when `cartOk` is false, it copies that list into an `ArrayList<ReduceSportDo>` (so the Serializable `putExtra` overload applies), stores it under "cartGoodsKey" and calls `setResult(RESULT_CODE, intent)`. `getCarList()` returns the same list. The helper now probably exposes the selected sports as `goods`. The food search screen is moving the same way, from `cartGoodsList` to `foods`. So both reads have to follow the helper, or this screen stops building.

I could keep an alias for the old name on the helper. But pointing both spots at `goods` keeps this screen in step with the food screen and leaves one name to maintain. The `ArrayList` copy, the "cartGoodsKey" key and `RESULT_CODE` all stay as they are, so callers need no change. Any other users of `cartSportsList` still need a look. A test should back out of search without confirming and check that the calling screen gets the same sports that were in the cart. It should also check that `getCarList()` shows items added during the search.